The schedule's category filter does not take effect. When the user confirms a selection in the filter list, the schedule does not show only the chosen categories, because what is handed back and stored does not match what the schedule filters on. Selecting categories should narrow the schedule right away and stay applied afterwards.

Right now FilterListView, on confirm, takes the selected names from tableAdapter.getSelectedValues(), writes them with appState.writeSelectedCategories, starts the upload, and returns the same name set under the "selected" extra. The schedule, though, works with category ids. GraphicalScheduleRotate reads appState.getSelectedCategoriesIdNew and matches against cat.getId(), and it casts the "selected" result to HashSet<Integer>. The names are probably never turned into the ids the filter needs, so the filter does not apply.

I'll keep writing names, since the upload uses them. I'll also look up each selected name in getCategoriesWithoutNotSpec() for the current project, gather the ids, store them with setSelectedCategoriesId, and return the id set in the extra. That is simpler than changing the upload to work with ids. Names that match no category, such as a "not specified" entry, are dropped. Two categories with the same name would both be picked up. The caller also needs to send the names and current selection in, and redraw the day on the result. A test should confirm a selection and then check the stored ids, the returned extra, and that the schedule shows only the chosen categories.